The sound-effect pool that is rebuilt on resume in MainActivity passes a bare number for its audio stream type. Nothing says which volume channel the effects play on. It should name the stream type plainly so readers and maintainers can tell how in-game sound effects are routed.

On resume, MainActivity recreates Sp as a new SoundPool sized to SOUND_SE_MAX with a stream type of 3 and a quality of 0. The pool has to be recreated because Sound_Pause releases it, and every SoundSE slot is then reset to stopped. The literal 3 is opaque. I believe it equals AudioManager.STREAM_MUSIC, which is what an in-game effect pool would usually use, but I'll confirm the value before swapping it. Replacing the number with the named constant documents the intent and guards against misreading it as a count or priority. It only needs an import of android.media.AudioManager.

If the values match, behaviour stays the same, so there is nothing new to test beyond a quick check that effects still play and follow the media volume after a pause and resume. I'll also search for any other place that builds a SoundPool and probably give it the same treatment, so routing stays consistent.